On the order list, loading the next page jumps the list back to the top. After paging down on one tab, switching to another tab does not start at that tab's first page, so its first orders are missing. Clearing the list on pull-to-refresh or a tab switch leaves the list view briefly out of sync with its data. Paging, refreshing and tab switches should all behave predictably.

Right now the `onSuccess` callback in `getOrderData` calls `lvorder.setAdapter(adapter)` after every response. Re-setting the adapter resets the ListView's scroll position, which is why pulling up for more jumps to the top. I'll set the adapter once in setup, right after finding `lv_order`, and rely on `notifyDataSetChanged()` from then on. `tabClick` clears `orderList` but never resets `page`. After paging on one tab, the next tab asks for that same later page and skips its first orders, so I'll set `page = 1` at the top of `tabClick`.

Both `tabClick` and the refresh runnable clear `orderList` without notifying the adapter. Once the adapter is set permanently, the ListView would hold a stale count until the response arrives, so I'll notify right after clearing in the refresh runnable and at the end of `tabClick`. A response for page 1 could also land on top of leftover rows, so `onSuccess` will clear the list when `page == 1` before adding. The test's first-load wait can no longer check for a non-null adapter, because the adapter now exists from the start. It should wait for a non-zero count instead. A test should page to the last page, switch to the second tab, and check that its first page's rows appear.